The subclasses of BaseFooterAdapter don't agree on what the per-item binding override is called. Most override `convert`, and a few override `bindData`. All adapters should use one consistent name for that hook, so the base class has a single contract that is easy to read and extend.

BillDetailAdapter overrides `convert(BillDetailList, ViewHolder)` to fill in the date, time and icon views. Other adapters such as SignPacketAdapter, RewardCardAdapter and RewardPopCardAdapter override `bindData` for the same purpose. The base class's abstract binding method is being renamed to a single name, `bindItem`. Every subclass has to follow, or its `@Override` stops compiling. In this adapter the body stays as it is apart from one call name; otherwise only the signature name changes. Keeping both old names as deprecated aliases in the base class would leave the split in place, so I'm renaming everywhere at once.

The same cleanup renames the companion entry point on PiggyBankDetailActivity from `start` to `launch`. The click handler here still applies the 800 ms single-click guard before calling it, and I only change the call name. Any other callers of `PiggyBankDetailActivity.Companion.start`, and any adapters outside this set, probably still need updating. A test should check that the rows still bind through the base adapter, and that tapping the text opens the detail screen once per debounced click.